The API service has no way to change the requester (customer) on several requests at once, and no way to read or save a user's personalization settings. Mobile screens need these to let technicians reassign request customers in bulk and to keep per-user preferences.

The ApiService interface covers many v3 endpoints, mostly with RxJava Single return types such as the technician list call. It has nothing for the requests "_change_customer" action or for the personalization resource. I am adding three coroutine-based suspend functions, because new callers are probably written with coroutines and this avoids Rx wrapping. I place them before the comment about portal-client relative paths, since these use absolute "/app/{portal}/api/v3/..." paths like the entries above it. The customer change is a form-encoded PUT. The ids go as a query parameter with encoded = true, so a pre-built comma list is sent unchanged, and the payload goes as the input_data field. It returns a nullable JsonElement, because the response shape is loosely defined. Personalization gets a GET that takes input_data as a query and a form-encoded POST that takes input_data as a field.

Two response types, PersonalizationListResponse and PersonalizationPostResponse, are referenced, and I still need to check that they exist with the right imports. Tests should check that each call builds the exact path, that the ids are sent unencoded, that the form field is named input_data, and that the Authorization header is set.